PdfInjectListener is built on a custom injector contract, ActivityInjector with its InjectionContext callback, rather than on the standard AndroidX context-available callback. That keeps PDF screen injection tied to an in-house abstraction. It should hook into the activity's normal context-available lifecycle like any other AndroidX listener.

PdfInjectListener implements injector.ActivityInjector, and its onContextAvailable takes an injection.InjectionContext. Its body reads the InjectingActivity it holds and uses a flag so that injection runs only once, even if the callback fires more than once. The callback's name and shape already match androidx.activity.contextaware.OnContextAvailableListener. So the simplest step is to implement that interface directly and change the parameter to android.content.Context, leaving the body and the once-only flag alone. Writing an adapter from the custom interface to the AndroidX one would only keep the in-house layer around for no gain.

Whatever registers this listener, probably the PDF activity or a base InjectingActivity, probably passes it to addOnContextAvailableListener. I still need to check that call and any other users of ActivityInjector or InjectionContext, since they may need updating or deleting. A test should pin down that injection runs exactly once when onContextAvailable is called twice.